The message-type pop-up, like the other map pop-ups, still uses the old SimplePage package and its startActivityNotify/stopActivityNotify calls. It also still calls the unclear FontUtil.a().a(...). These no longer match the shared helper library. The screen should build against the current helpers, keep counting activity starts and stops, and style its three labels as before.

Right now SelectMessageTypePopUpActivity imports SimplePage from ir.norrera.zaaer.commons.ui.simple.basic. It calls SimplePage.startActivityNotify() in onStart and SimplePage.stopActivityNotify() in onStop, each before the super call. For the sendLocation, requestForLocation and meeting TextViews it sets the font through FontUtil.a().a(13, true, ...), and that name tells nothing about what it does. The helper now lives in net.belnetro.helper.simple.basic, with incrementStartCount and decrementStartCount. FontUtil exposes getInstance() and setFont(size, bold, views...).

I'm mapping each call one-to-one. The arguments stay the same: size 13, the true flag, and the same three views. The lifecycle calls stay paired and in the same place, so the start count still balances. The sibling pop-ups and activities get the same import and rename, so the whole module moves at once. Other callers of the old package still need a check. A test should start and stop this activity and confirm the SimplePage count returns to where it began. It should also confirm the three labels still get the size-13 font.